The online appraiser tab fragment keeps its list in a field named `listView5`. The history tab has the same problem with `listView4`. These numbered names say nothing about what the list holds. Readers of the fragment, and of the helper classes that reach into it, have to trace the field back to find out which list it is. The field should get a descriptive name that says it is the appraiser list. Nothing the user sees should change.

Today `TabRateOnlineFragment` takes the refreshable view out of the `PullToRefreshListView` and stores it in `listView5`. In `initListeners` it sets the line drawable as the divider, a divider height of at least 1 px, the selector and the cache color hint. Later, `initList` attaches the `OnlineAppraiserAdapter` and an `OnlineAppraiserItemClickListener` to it. The field is private, so only this class can touch it. A rename only needs to reach the uses inside the fragment. I'll call it `appraiserListView`, after the adapter and click listener that work with it. That keeps it in line with the other names in the class. The behaviour stays the same, including the `Math.max((int) ScreenUtil.density, 1)` divider height and its comment.

I'm doing the same in `TabRateHistoryFragment` for consistency. There `listView4` becomes `swipeListView`. That field is package-visible, so `RateHistoryScrollListener`, `RateLoadRunnable` and `RateHistoryTest` all reach `fragment.listView4` directly. Each of them has to switch to the new name, or the build breaks. No new test is needed for a rename. The existing history test already drives selection, dragging and row lookup through the field, so compiling and passing it confirms the history side. The online side has no external references to update, but I'll still search the project for any leftover `listView5` or `listView4`.